In the efforts list, expanding a note on one row affects the others. The expanded/collapsed state is shared across the whole list, so after one note is expanded, tapping "see more" on a different note collapses it instead of expanding it. The user then has to tap again to get the expansion they wanted. Each note should toggle independently, so a tap expands or collapses only the note that was tapped. Also, the delayed check that collapses long notes and shows the ellipsis indicator should leave rows alone when their note text is not visible.

Today the adapter keeps a single `isExpanded` boolean as a field of AllEffortsAdapter. `expandTextView` sets it to true and `collapseTextView` sets it back to false. The click listener on `noteEffortTextView` reads it to decide between collapsing and expanding. The comment in that listener already describes the problem: once any row is expanded, the next tap on any other row's note takes the collapse branch. That row animates to 5 lines instead of expanding. So the state belongs to the row, not the adapter.

The fix I have in mind moves the flag onto EffortsViewHolder, defaulting to false. Then the listener, `expandTextView` and `collapseTextView` read and write `holder.isExpanded`. Those helpers already take the holder, so nothing else in their signatures changes. I could instead track expanded positions in a set inside the adapter. That would keep expansion across recycling, but it is more than the bug needs. Keeping the flag on the holder matches how the view's `maxLines` lives on that holder's TextView anyway. The caveat is recycling: a reused holder carries its previous `isExpanded` and maxLines into a new binding. The posted runnable in bind collapses to 5 lines when the text is ellipsized, and collapsing resets the flag. That probably covers most cases, though a recycled, expanded holder whose new note is short may keep a stale flag. I should check whether bind resets it.

In the same area, the `Handler().postDelayed` runnable runs `isEllipsized` and may call `collapseTextView` or show `virtualThreeDots`. It does this even when `noteEffortTextView` is not VISIBLE, which is probably the case for efforts without a note. Collapsing would then make `notesSeeMoreTextView` and the dots visible on a row that has no note. So I'll return early from the runnable when the note view's visibility is not `View.VISIBLE`.

For testing, I'd bind two rows with long notes and expand the first. Then tapping the second should expand it, not collapse it. Tapping the first again should collapse only the first. A row whose note view is hidden should never show the see-more text or the dots after the delayed check runs.